The VoIP calls repository interface imports RxJava's Completable and Single under aliases, CompletionTask and ResultTask, and chat code does the same with Single2. A reader has to look up the import block to learn that these are plain RxJava types. Implementers and callers then see different names for the same thing. The repository contracts should use the standard RxJava type names directly, and the KDoc should match. The point is that the types read plainly and consistently across modules. The behaviour of every method stays the same.

Right now VoipCallsRepository imports io.reactivex.rxjava3.core.Completable as CompletionTask and Single as ResultTask. Every operation keyed by callId except getOtherUserStatus, namely start, ready, busy, endCall, the rating method and sendQualityIssues, plus returnLogin, returns CompletionTask. makeCall and getOtherUserStatus return ResultTask of CallData and StatusData. The class KDoc also talks about CompletionTask, so the invented name has leaked into the documentation. ChatRepositoryImpl has the same habit and imports Single as Single2. None of these aliases avoids a real name clash. They only hide the actual type.

The fix is to import Completable and Single under their real names and use them in every signature and in the KDoc. I could keep the aliases and just document them, but that still leaves a vocabulary that exists only in this project. Because an import alias is purely a compile-time rename, the signatures stay identical at the type level. Nullability of userId, orderId, jwtPayload, meta, thumbsScore and starsScore stays as it is. The existing KDoc notes about those optional parameters still hold.

Callers and implementers can't have named the aliases unless they declared their own, so nothing outside should break. Still, I'll grep for CompletionTask, ResultTask and Single2 across the project, including the repository implementation and any fakes in tests, and switch them too so nothing stale is left. ChatRepositoryImpl needs the same cleanup. I also need to check that no file imports both RxJava 2 and RxJava 3 Single, because there an alias would really be needed. No new test is needed. The existing compilation and tests are enough to confirm that nothing changed at runtime.